The static helper that deletes chosen audio items is named `MusicCleanActivity`, as is a popup drop-down helper. These names say nothing about what the helpers do, so the delete calls in the audio clean screen are confusing to read. The helpers should carry descriptive names.

Right now `AudioCleanActivity` deletes items through the static `AudioCleanViewModel.MusicCleanActivity(viewModel, list, null, 2, null)` in two places: in `deleteChosen` with the chosen list, and in the result handler with a single-item list holding the matched bean. The helper takes a bit mask and, when bit 2 is set, leaves `action` as null. So it is a defaults wrapper for deleting items, but its name points at an activity. `PopupController` has a same-named helper that really shows a drop-down with default gravity. Having two unrelated helpers share one misleading name is the whole problem.

I rename the view-model helper to `deleteItems$default` and the popup one to `showDropDown$default`. That matches the usual pattern for default-argument helpers and says what each one does. The signatures and the mask handling stay as they are, so behaviour does not change. Both call sites here have to switch to the new name, and `AudioCleanActivity2` has to switch for the popup. I still need to check the project for any other callers of the old names. A test should confirm that deleting chosen items and the single-item delete path still remove the items, with no callback passed.